The funds details presenter no longer builds. The shared presenter base settings, the funds details view contract, and the money and date formatting helpers have all been renamed or reshaped, but this presenter still calls the old names and signatures. I want it updated to the current contract so the module compiles again. Every screen reaction must stay as it is: loading indicators, content display, toasts, retry prompts, action error dialogs, child screens and charts. The screen is in active use, so only the wiring should change and users should see no difference.

Today the presenter passes DefaultPresenterSettings to BasePresenter. It drives FundsDetailsView through commands like showShimmer, hideShimmer, hideError, showFundDetailsContent, showSummary, showFundDetails, showAuthError, showLoadError, showActionError, showErrorWithRetry, openFragment, showPeriodGraph, showPeriodError, showPnl and showPeriodLabel. For formatting it uses MoneyFormatter.getNominalSymbol, MoneyFormatter.formatOpeningPriceWithCurrency, DateFormatter.formatMoney and DateFormatter.formatDate. A few titles come from the presenter's own getString. All of these have moved, so I have to map each call onto its new counterpart. I don't want to add an adapter layer in the presenter, because that would only keep the old vocabulary alive.

Most of the mapping is one to one. The base config becomes PresenterConfig. Error hiding becomes hideRetryMessage, and retry prompts become showRetryMessage with the same retry action objects. Auth failures now go to showToast, and a failed fund load goes to showEmptyStub. Content goes through showMainContainer, showHeader and showPifData. The header and price rows use setToolbarTitles and setCurrentPrice. Child screens open through attachChildFragment. The chart uses showChart, the chart failure uses showRetryMessageAlt, and the PnL row uses setDynamicMoney and setPeriodText. The action error calls change shape: showMessageDialog takes a message id, so I pass PifActionError.GENERIC_ERROR.messageId or NO_CONNECTION.messageId instead of the enum itself. I should check that messageId exists on that enum. Loading is the one spot that needs care. The old showShimmer maps to showMainProgress, but the old hideShimmer maps to hideLoadingPlaceholder. The completion callback therefore hides both the placeholder and the main progress, and the early-return path hides only the placeholder.

The fund details request chain ends in a three-lambda subscribe that has an onComplete block. I convert the result with toObservable so the success, error and completion callbacks line up with what that subscribe expects. This goes before compose. I still need to check that apiService.rxSchedulers().singleTransformer() accepts an Observable, or whether its type lines up some other way. If it doesn't, I'll pick the observable-flavoured transformer.

On the formatting side, getNominalSymbol took the currency object. getCurrentNominal takes the context plus the code and the symbol separately. totalPnlCurrency is nullable, so I read totalPnlCurrency?.code and ?.symbol, which means nulls can reach the helper. I need to confirm it copes with a null code and symbol the way the old function coped with a null currency. formatMoney becomes formatChange with the same arguments, including DecimalPrecision.SIX_NO_ON_ZERO. formatDate becomes toUiString. formatOpeningPriceWithCurrency keeps its name but moves to MoneyValueFormatter.

The new base class probably no longer offers a getString. So the commission, ISIN and "started to price" titles read through App.instance.getString. A comment in the code already says one of these goes through the presenter and not the passed context, and that no longer holds. I'll also check the other files in this package, such as the retry action classes and the view implementation, to make sure they agree with the new method names, since a mismatch there would again break the build.

A test should pin down the command mapping, not the formatting. With a null ctx or action type, onPifActionSelected sends showMessageDialog with the GENERIC_ERROR id. With no connectivity it sends the NO_CONNECTION id. An AuthException on any request yields showToast, while other errors yield showEmptyStub for the fund load, showRetryMessage for disclaimer and exchange, and showRetryMessageAlt for the chart. A completed fund load calls hideLoadingPlaceholder and hideMainProgress. A missing exchange pifItem produces a retry prompt and does not attach a fragment.